The login screen's register panel has several rough edges. Tapping "get code" twice starts a second countdown while the first one keeps ticking. The timer keeps running after the screen closes. Registering before the school list has loaded crashes the app instead of telling the user. New accounts get a fixed pay password of 123456 rather than the user's own password. The wanted outcome is one countdown at a time, no leftover timer, a clear message when no school is selected, and paying with the password the user chose.

When the SMS request succeeds, the code resets getCodeTime to 60 and schedules a new TimeTask on mTimer. It never cancels the earlier mTask, so two tasks end up decrementing and updating the button together. I'll cancel the old task before scheduling a new one. mTimer itself is never cancelled, so its thread and tasks outlive the activity. I'll add an onDestroy that calls mTimer.cancel(). The same pattern exists in GetBackPasswordActivity and gets the same fix. In register, schoolIds is indexed by schoolsSpinner.getSelectedItemPosition(). If the school list hasn't arrived yet, that position is probably negative and the lookup throws. I'll check for a position below zero, show toast_get_school_position_fail, and return before calling registerByPhone. I'm checking the position rather than the array length because an empty spinner reports no selection. initPayPass currently sends the literal "123456" as the new pay password. Passing accountPass instead lets users pay with the password they registered with.

Tests should cover three things. A register tap while the background executor is held (slow network) shows the school-position toast and doesn't crash. After registration, a purchase with the user's own password gets past the password check and is refused only for lack of balance. RegisterActivity also stops fetching and comparing the code locally and leaves the check to the server, so its tests need to type the code in themselves and expect toast_register_fail on a wrong code.